The department picker screen crashes or records the wrong selection in several situations. Switching tabs can crash when there is no breadcrumb yet for that tab. Ticking a department crashes if the caller opened the screen without passing the already-selected, already-sent or other-selected id lists. Selecting the same department more than once adds its id repeatedly. Toggling a department's checkbox records the opposite of what is now shown. The picker should tolerate missing inputs and keep the selected ids exactly in step with what is checked, because callers rely on that result.

On a tab change the listener calls setTitle with the last entry of deptNameList or groupNameList, whichever tab is now active. It indexes size() - 1 without checking, so an empty breadcrumb list throws. On the group tab it calls toNext(0) only when groupNameList.size() == 1 and otherwise reads the last entry's dept id, so an empty list crashes a second time in that branch. In onCreate the three id lists come straight from getStringArrayListExtra. The comment even says that only selectedUsers is null-checked, so selectedIds, alreadySentIds and otherSelectedIds stay null when the caller omits them. The first selectedIds.add in a checkbox handler then throws.

I will guard both setTitle calls with an isEmpty check. On the group tab I will widen the root test to size() <= 1, so that no breadcrumb is treated like a single root breadcrumb and loads the top of the group tree through toNext(0). I also need to update the comment above that test. For the intent extras I prefer to default each id list to a new empty ArrayList right after reading it, not to add null checks at every place they are used. There are probably many of those places, and one default covers all of them. selectedUsers keeps its existing null handling, and I will reword the comment to match.

The two checkbox handlers have separate bugs. The first one adds user.getDeptId() + DEPARMENT_ID whenever b is true. Since selectedIds is a List, checking the same department again, or having it preselected by the caller, gives duplicate entries. I will add the id only when it is not already there. The second handler calls user.setChecked(!b) and then adds the id when b is true, which is backwards: the id goes in when the row becomes unchecked and comes out when it becomes checked. I will flip the condition to !b so the list follows the new checked state, and apply the same contains guard there. remove already only takes out one occurrence, which is one more reason to keep the list free of duplicates.

Edge cases to consider. A deptNameList that stays empty on tab 0 now leaves the title as it was instead of crashing. The copy into users and the call to showContactList are unaffected by that. alreadySentIds and otherSelectedIds probably feed contains checks elsewhere, and empty lists give the same result as "nothing passed", which is the intended meaning. I should still look at where selectedIds is returned to the caller, to confirm that returning an empty list where the caller might have expected null is acceptable.

Tests should cover these cases. Opening the screen with no id extras and ticking a department must not crash. Switching to either tab with an empty breadcrumb list must not crash, and on the group tab it must load the root. Checking the same department twice must leave exactly one entry. The toggle handler must add the id when the row goes from unchecked to checked and remove it in the reverse direction.